The home screen's data binding implementation is hard to read and maintain. Its constructor takes a binding component of an unclear short-named type, the observed view-model values are cast to a one-letter generic type, and every text update goes through a helper called only `e.c`. Nobody reading the class can tell what any of these are without digging. The goal is for the class to name the standard data binding and lifecycle types directly, matching the other fragment bindings being cleaned up in the same pass, with no change to what the screen shows or when it refreshes.

Right now the class works but is opaque. Both constructors take a `com.microsoft.clarity.e2.b` as the binding component. `onFieldChange` casts the object for local fields 0, 2, 4 and 5 (customer info, count, city and flag) to `p<...>`. The four matching `onChangeViewModel*` handlers take `p<...>` too. In `executeBindings`, the city name, coupon title, basket count, coupon count, credit text and credit icon are all set through `e.c(view, text)`. From the call sites and from how the values are registered and observed, `p` behaves like a mutable LiveData, `e.c` like the text-setting binding adapter, and `e2.b` like the data binding component. The names themselves say none of that, so the job is to name the standard types.

I'll import `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` in place of the two short imports. The casts and handler parameters become `MutableLiveData<CustomerInfoEntity>`, `MutableLiveData<Integer>`, `MutableLiveData<CityEntity>` and `MutableLiveData<Boolean>`. Each `e.c` call becomes `TextViewBindingAdapter.setText`. For the constructor parameter I'll write `androidx.databinding.DataBindingComponent` fully qualified, the same way the sibling bindings do. I could rename the whole file in one go, but that would also rename the remaining short names: `com.microsoft.clarity.ep.b`, `iv.g`, `uv.w`. The `g<Boolean>` casts for `isGuest` and `isLoading` are among them. I can't yet say with confidence what those are, so they stay as they are. I'd rather leave a few unclear names than guess at one and break a cast.

The main risk is runtime, not compile time. A generic cast still checks the raw type at the cast itself; only the type argument goes unchecked. So I need to confirm that the view model's customer info, count, city and flag fields really are `MutableLiveData`. If any of them is exposed only as `LiveData`, the cast would throw a `ClassCastException` on the first change. The existing `LiveData` import already stays, which suggests registration goes through the base type. I also want to check that `TextViewBindingAdapter.setText` behaves the same as the old helper. It skips the update when the text is unchanged, and it handles null. That matters because `tvCouponCount`, `tvCredit` and `tvCreditIcon` are all updated together under the `creditDirty` check, and a spurious reset there could cause flicker or cursor jumps.

Nothing about the dirty-flag logic changes. The masks stay the same (`0xd0L`, `0xc4L`, `0xe2L` and the rest). The bits set in each handler stay the same (`0x1L`, `0x4L`, `0x10L`, `0x20L`). The binding array size of 45 and the six observable local fields stay the same. I'll keep the comments describing them accurate.

This has to land together with the other bindings. The old-nearme, profile and vendor-product bindings get the same treatment, plus the `ItemBinding` and `BindingRecyclerViewAdapters` imports, and in old-nearme the `setLifecycleOwner` parameter becomes `LifecycleOwner`. The generated base class `FragmentNeoHomeBinding` still needs a look: its constructor must accept `DataBindingComponent`, or the `super` call won't compile. The same goes for whatever inflates this binding.

For testing, compiling is the first gate, but it isn't enough because of the unchecked casts. A test should bind the fragment to a real view model and then post new values to city, count, customer info and flag. After each one, it should check the following:
- the city name, basket count, coupon count, credit and credit icon texts update;
- the visibility of the dependent views updates;
- the `g`-typed guest and loading fields still trigger their rebinds as before.